When a player starts an arena with a gamemode whose letter case differs from the configured name, for example "DEFAULT" when the config lists "default", the command accepts it. The new arena is then created with the player's spelling instead of the configured name. New arenas should always carry the gamemode name exactly as it is configured.

Right now arenaStartGamemodeCmd checks the argument against ConfigData's gamemode list with equalsIgnoreCase and noneMatch, which only answers yes or no. When no arena exists, it then passes the raw player input to getArenaCreateIfNotExist. The check accepts any casing, but the creation step uses whatever the player typed. Anything downstream that looks the gamemode up by exact name, such as config sections or schematics, probably fails or behaves differently for the odd spelling. Lowercasing the input would not help, because configured names are not necessarily lowercase.

I'll keep the case-insensitive match but take the matching configured entry with filter and findFirst. A null result still sends "exception.gamemode" and returns early, exactly as today. I'll pass that configured string to creation. An existing arena is still reused and the gamemode ignored, and a null arena still returns silently. A test should start with differently cased input and confirm the arena's stored gamemode matches the configured name.